The app still shows its old "易租" brand name in several places: the default nickname for new users, the after-sales return contact, and sample data. These should all use the new "租机" brand so the product looks consistent. The tests must match the renamed text.

Right now IdentityActivityTest fills the et_unit field with "易租科技" and reads it back as workAddress from user/userBase/getSimpleInfo. The tests around it expect the same old prefix: the default nickname "易租用户" plus the phone suffix in AccountTest and UserProfileTest, and "易租售后中心" as the return-device contact name. The rebrand changes these strings in the app and probably in the mock backend or fixtures as well. I still need to check exactly where the nickname default and the after-sales name are produced.

In this test the unit text is only something I type in and read back, so the old name would still pass. I am changing it anyway so no "易租" text is left in the test code. The round-trip check must still hold: the same string goes into et_unit and comes back as workAddress. The other assertions stay as they are: name, ID number, home address, passed, and the presence of the images. The tests that match the prefix with startsWith or an exact nickname should fail if any old-brand default is still left somewhere.